The auto-advancing banner sometimes stops on one of the duplicate edge pages. When the end-of-scroll notification does not arrive, the next tick slides from that duplicate the wrong way instead of moving on. The banner should keep cycling forward through the real pages.

In cycle mode the pager keeps duplicate pages at both ends. Only onPageScrollStateChanged, on SCROLL_STATE_IDLE, moves the pager off a duplicate. At position 0 it goes to max - 1 without animation, and probably the last position maps to the first real page the same way. The wheel runnable just takes currentPosition + 1 and wraps to 0 when that reaches imageViews.size(). So if the idle state never arrives, for example when the timed scroll is cut short or under a test looper, currentPosition stays on the last duplicate and the next tick smooth-scrolls back to position 0, another duplicate.

I will move the copy-to-real jump into its own helper with the same isCycle and size > 2 guard. The idle callback and the runnable both call it, and the runnable calls it before it computes next. I prefer this to patching the wrap in the runnable, because the duplicate mapping then lives in one place. next is read from currentPosition after the jump, so I still need to check that a non-animated setCurrentItem updates currentPosition through onPageSelected before next is computed. When the pager is already on a real page, the helper should do nothing. A test should run the wheel past the end with no idle callback and assert that it lands on a real page and keeps moving forward.